The generated binding class for the fragment_video_course layout, like the other binding classes in the app, implements an interface named `a_2` from a package `e5`. It also finds each child view through a static helper, `vc.a_2.r`. These names are unclear, and code that expects a standard binding cannot use the class.

These classes should use the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must stay the same: every field is still found once, checked for null, and reported by ID when missing. The payoff is that the classes become readable and work with ordinary binding-aware code.

Today `FragmentVideoCourseBinding` holds a `FrameLayout` `rootView` and implements `e5.a_2`. Its `bind` method runs a labelled `missingId` block. For each view, starting with `R.id.completed_classes` and going through `custom_image_card`, `iv_thumbnail`, `ll_video_validity`, `modules_completed_layout`, `r_main`, `swipe_refresh_layout`, `textView22`, `textView23`, `total_classes`, `tv_validity_heading`, `tv_video_validity_in_days` and `video_lecture_recycler_view`, it does three things:
- it stores the ID in `id`,
- it calls `vc.a_2.r(rootView, id)` and casts the result to the declared type,
- it breaks out of the block on null.

Because the checks run in order, the first missing view decides which ID gets reported.

The problem is only the dependency. The interface and the helper have names that say nothing about their purpose. The class comment already describes this as an ordinary layout binding, and AndroidX provides exactly that pair: `androidx.viewbinding.ViewBinding` as the contract and `ViewBindings.findChildViewById(View, int)` for the lookup.

I'll swap the import of `e5.a_2` for those two imports and change the `implements` clause to `ViewBinding`. Each `vc.a_2.r` call becomes `ViewBindings.findChildViewById`, with the same arguments and the same cast. I'm keeping the labelled-break structure, the per-view null checks and the ordering. I don't want to restructure `bind` into a loop or a shared helper. The whole point is a like-for-like substitution that keeps each binding class flat and matches the other binding classes getting the same edit. Those include `ActivityVideoCoursesBinding`, `FragmentEbookBinding`, `GeneralInstructionDialogDesignBinding` and probably more. Keeping one shape across them makes review mechanical.

There are a few things I still need to confirm.
- `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that this class's existing root accessor has that exact signature, since whatever `a_2` declared may differ in name.
- I should check that `vc.a_2.r` behaves like `findChildViewById`. That means returning null rather than throwing when a view is absent, and searching the root's subtree rather than just the root. Otherwise the missing-ID reporting could change.
- The viewbinding artifact has to be on the module's compile classpath, which probably means a look at the build file.
- This file refers to IDs as `R.id.*`, while some sibling files use `R.ViewIds.*`. That is outside this edit, but both forms must keep resolving.
- Once every binding has moved over, callers that reference `a_2` as a type will need updating too. After that, `e5.a_2` and `vc.a_2` may become unused.

On edge cases: a layout variant that lacks one of these IDs must still end in the exception naming that ID. If several are missing, the name reported must be the first one in the existing order. The casts stay unchecked, so a layout that declares, say, `swipe_refresh_layout` with an incompatible class still fails with a `ClassCastException`, exactly as before.

For tests, I'd inflate `fragment_video_course` and call `bind` on its root. Every public field should be non-null and the instance should satisfy `ViewBinding`. A second test should bind a root missing one of the later IDs, such as `video_lecture_recycler_view`, and assert that the exception message names that resource. A third case with two IDs missing would pin down that the earlier one in the sequence is reported. The same pattern applies to the sibling binding classes.